Downloading videos for points misbehaves in two ways. With no SD card, tapping submit still goes on to query and spend points. When a download fails, its cache entry and partly written file stay behind. Points should not be asked for without a card, and failed downloads should leave no trace.

The submit handler in VideoCacheActivity only checks that some video is selected before calling QueryScore. So a missing card is noticed only after the points step has started. Checking getSDPath() first and returning on null stops that early. The test expects the "没有SD卡" toast, which I think getSDPath shows by itself, so I should confirm that rather than add a second toast. In the download loop, the new contentBean is added to videoList and saved to "LoadVideoInfo" before the FileCallBack request runs, and onError is empty. A failed URL therefore stays listed as cached and may leave a partial file at path/fileName.

Saving the entry only in onResponse is an option, but it changes when in-progress videos appear in the list. The smaller change is to keep the early save and undo it in onError. That means removing contentBean, re-serialising the whole list, and deleting the file, which is harmless if the file was never created. The comment about the entry not depending on the outcome needs updating. Tests should cover two cases. With the card unmounted, submitting shows the no-card toast and asks for no points. With one failing URL among several, the good file is kept, and the failing title is gone from "LoadVideoInfo".